The app's HTTP clients have their backend addresses hard-coded: the status API, the main and "new" APIs, the billing service, the prayer-times service, and the Qur'an page images. That means the app cannot be run, in a JVM test environment, against local stub servers. It always goes to the real hosts, so screens cannot be exercised offline or with controlled responses. I want each of these base addresses to be overridable at runtime, so a test harness can point the app at stubs. Normal builds must keep using today's addresses.

Today, each lazily created manager in ConnectionManager builds its own OkHttpClient and Retrofit instance, and each passes a fixed string literal to baseUrl. The five are appStatusAPIManager, newAPIManager, apiManager, zainApiManager and salahApiManager. The status API, the main API, the billing host and the aladhan host are all literals. newAPIManager and apiManager happen to share the same URL. Nothing outside the source can redirect them, so a Robolectric run launching the splash screen talks to the real network.

The lightest hook is a per-endpoint JVM system property, read with System.getProperty and the current literal as the default. Unset properties leave behaviour exactly as it is. A test process, or a stub-server helper, can set them before the managers are first created. I considered a BuildConfig field or a build flavor. Either would be cleaner for a real app, but it fixes the value at build time and doesn't help a test that starts servers on dynamic ports. Injecting the Retrofit instance would be more invasive, because these managers are static singletons created on demand.

I give newAPIManager and apiManager separate keys even though they share a URL today. That way a stub can split them if their routes differ. The keys go under a "nour." prefix. One subtlety is timing: the managers are cached after the first call, so the property has to be set before any of them is created. Otherwise the old address sticks for the life of the process. A second is format: Retrofit requires base URLs to end with a slash, so a stub URL has to keep that trailing slash. The Qur'an image path in Qur2anPageFragment gets the same treatment. Its prefix becomes overridable, and "width_" is appended afterwards, so that override must also end in a slash.

A test should pin down two things. With no properties set, each manager should resolve to its current literal. With a property set before first use, the request should reach the stub. A launcher test that starts the stub servers and sets the properties, then drives the splash activity forward, shows the wiring works end to end.